The chart package has been moved onto a new, consistent naming scheme. The data source, series, panel, presenter and view types have new names, and the chart view now lives in its own view package. The task that builds the number and time formats and pushes the owner's series into the chart still uses the old type, field and method names, so it no longer lines up with the classes it calls. It needs to follow the new names without any change in behaviour. The screen should still bind its series on first run, refresh, lay out and redraw the chart, set the last price, and report completion.

OutputTask's run method builds a SimpleDateFormat and a DecimalFormat. On the first run, when chartModel.timeSeries is still null, it initialises the dispatcher with the owner's timestamps and sets timeSeries so this block is skipped later. It then registers four outputs (open, high, low and last) against the plot renderer and gives the dispatcher to the chart view as its presenter. Every run then passes a fresh copy of the timestamp list to the presenter, refreshes it, lays out and redraws the view, sets the label and interval, sets the grid renderer, pushes the last close as the last price and calls back into the owner. Today all of this goes through names the rest of the package has dropped: the owner's series field, the ChartModel, TimeSeries, ChartPanel and OSChartPresenter types, layoutChart on the view, the OSChartView type and the onOutputComplete callback.

The other classes have already moved. ChartDataSource now offers addOutput and the public fields label, interval and timeSeries. The dispatcher's type is ChartData, which has a refresh method. PriceUpdateTask already declares its view as ChartView from com.mfinance.android.chart.view. I am keeping the logic the same and only updating the references. The owner's series becomes primarySeries, the local types become ChartDataSource, SeriesData and ChartSeries, the presenter variable becomes ChartData, and the view local becomes ChartView, which needs the new import. The owner-side names I am relying on are primarySeries, updateLayout on the view and notifyChangeSeriesComplete. They probably come from the owner and view changes made alongside this one, but I still need to check that ChartScreen and the view declare them exactly under these names and with matching types.

I am not going to restructure the method while renaming. The repeated reassignments of series and panel before each addOutput look redundant, and inlining them is tempting. But keeping the shape makes it easy to confirm that nothing but names changed. The order of calls also matters: init, then assigning timeSeries, then the four addOutput calls, then setPresenter. addOutput notifies the series before adding it to the listeners, so I leave that order alone.

On edge cases, the first-run guard still keys off timeSeries being null. That now matches the field on ChartDataSource, so init and the four registrations still happen once per model. The presenter still gets a new ArrayList, so later changes to primarySeries.timestamps do not leak into it. The interval is still always "60". The empty-closePrices case behaves as before. Fixing it is a separate change, not part of this rename. I also update the class Javadoc so it names the new completion callback.

For testing, the package has to compile with the new names, and a run against a small populated series should show the following. On the first run init is called once and the four "timeseries.output.*" names are registered in order. On a second run they are not registered again. The view's last price equals the final close. The owner's completion callback fires exactly once per run.